The shake helper in Actions and the other scene2d call sites append children to sequence and parallel actions through single-letter methods like a(...). These are unclear to read and don't match the scene2d API names. Callers should use the real, readable action-composition method names.

The shake helper builds a SequenceAction named parallel, obtained from Actions.a(SequenceAction.class). It appends shake0, shake1, shake2, the ParallelAction that moves back, and onComplete in that order, then hands it to actor.addAction. Each append goes through a bare a(...) call. The name is overloaded and unclear, and it doesn't say it adds a child action. The scene2d API name for this is addAction, so I switch these calls to it. The append order stays the same, so onComplete still runs after the moves, as the comment says.

I'm only renaming the append calls here. The static Actions factory calls and the Interpolation fields keep their short names for now. The same rename is needed wherever a SequenceAction or ParallelAction is filled. RunnableAction accessors move to getRunnable and setRunnable. Other files probably still need a look. A test should check that the sequence runs the three shakes, then the move, then onComplete.